The view-model factories in the transfer and send-money features declare their dependencies and supertype with the unclear types `L20.a_2` and `aW.e_2`. They are meant to hold dependency providers and act as dependency-injection factories. These names say nothing to a reader, and they do not line up with the standard provider and factory contracts the rest of the dependency graph expects. Each factory should state plainly that it takes standard `javax.inject` providers and is a Dagger factory. The constructor and `create` signatures should read clearly and plug into Dagger-generated wiring without adapters.

Today `TransferOneInputViewModelFactory` takes eight constructor properties, each typed `L20.a_2<…>`, for its dependencies: `SafeFlowUseCaseDelegate`, `Store`, `TransferRequestFactory`, `GetPreConfirmTransferUseCase`, `ResponseCallback`, `GetTransferSepaTypeUseCase`, `TransferFormConfig` and `CoreEventBus`. It implements `aW.e_2<TransferOneInputViewModel>`. Its `get()` builds the view model from those wrappers in newInstance order. The companion `create` only wraps the same eight providers and returns a new factory. The comments describe the wrappers as providers and the class as a factory. The declared types hide that meaning behind names whose origin is unclear.

The need is that these signatures should say what they are. The wrapper is a provider, `javax.inject.Provider`, exposing `get()`. The supertype is Dagger's `dagger.internal.Factory`, which itself extends the provider contract. With those types, a component can hand its own providers straight into `create` and use the result wherever a `Provider<TransferOneInputViewModel>` is expected. I could add a typealias or an adapter layer that keeps `L20.a_2` and maps it to the standard types. That would keep the opaque name in every signature and add indirection for no gain. So I replace the types in place and write them fully qualified, matching the other factories.

The body of `get()` should not need to change. It already calls `get()` on each wrapper, and that call exists on `javax.inject.Provider`. The comment about ordering still holds: `sharedDataInterface` comes second here, unlike the bottom-sheet factory, and the eight types are distinct, so a swapped argument still fails to compile. Parameter names, order and the `@JvmStatic` annotation on `create` stay the same. Only the declared types change, so callers that pass arguments positionally keep working as long as what they pass is a `javax.inject.Provider`.

This cannot be done for one file alone. `CreatePayeeOneSharedViewModelFactory`, `TransferRecipientDataBottomSheetViewModelFactory` and `SendMoneyHomeViewModelFactory` have the same pattern and get the same treatment. Further factories in these features probably do too. After that, every call site of these `create` methods needs a look, along with any code that stores the factories as `aW.e_2`, to confirm it now supplies or expects the standard types. If nothing references `L20.a_2` or `aW.e_2` any more, their declarations could probably be removed, but that needs checking across the project first.

A test should build the factory with simple `Provider` lambdas and check three things. First, `create` calls none of the providers. Second, each `get()` calls every provider and returns a new `TransferOneInputViewModel`, so two calls give two separate instances. Third, the factory can be assigned to a `javax.inject.Provider<TransferOneInputViewModel>`. Compiling the module against the Dagger component is the main check that the wiring still resolves.